The network task that posts data and reads back a unified-protocol response is unreliable. Valid server replies sometimes fail to decode, because the decoder is handed more bytes than the server actually sent. The request can also break partway through if the shared post field is changed or cleared from elsewhere, such as during cancellation, while the task is still using it. The response entity may also not be available to the task's later cleanup. Responses should decode from exactly the received bytes, and one request's lifecycle should hold together even when the shared field changes.

Right now the run method builds the request straight into the mHttpPost field, then uses that field again to add headers, set the ByteArrayEntity and call execute. The field is probably reachable from other code, such as a cancel or abort path, so it can be reassigned or nulled between those steps. That would make us execute a different request or hit a null. I'll build the request in a local httpPost and use it everywhere inside run. I still assign it to mHttpPost straight away, so anything that needs to abort the in-flight request keeps working. I'm not removing the field, because that could break whatever relies on it, and that code still needs a look.

The decoding problem is plainer. The body is collected into baf, and we pass baf.buffer() to UnifiedProtocolUtils.decodeUnifiedResponse. buffer() returns the whole backing array, including unused capacity past the filled length. So the decoder sees trailing zero bytes, and a correct reply can come back as an error in returnVal[0] or a null ResponseCommand. Switching to baf.toByteArray() gives exactly the bytes read. The error mapping after it stays as it is: positive decoder errors plus 1000000, negative ones shifted into the negative range, and a zero with no response giving -861.

I also capture response.getEntity() into httpEntity as soon as a non-null response arrives, before checking the status. That way it is set on every path that gets a response, including the non-200 and HTML-page (-803) branches. It is probably consumed or released in the finally block, and I need to confirm that code handles a null entity for the case where no response came back. A test should feed a reply smaller than the buffer's capacity and check that it decodes cleanly. Another should clear mHttpPost during execution and check that the request still completes.